Several methods in this dialog class use local variable names that tell a reader nothing: `tf`, `x`, `s`, `j`, `k`, `b` and `dummy`. Others are misleading. A `ClassRunner` called `CRAnnulla` actually invokes `setAutentica`. A local `File scrivo` in `cercaFile` hides a field of the same name, and only a comment warns about it. The code is hard to follow and easy to misread when changing it. The locals and the one parameter should have names that say what they hold, with no change in behaviour.

This is a readability change only, so my first rule is that nothing observable may move. Every rename has to stay inside the method that declares the name. It must not collide with another local in the same scope, and it must not start hiding a field that the method reads later. The methods involved are `cercaFile`, `chiamaAutentica`, `chiamaControllo`, `controlloDatiVersamenti`, `del`, `impostaData`, `impostaDati`, `scriviHeaderNew` and the UNI00 confirmation branch.

In `cercaFile`, the local `File scrivo` is built from `path` and used only for `exists()` and `list()`. Because it shares its name with a field, a comment has to explain that the field is not touched. Calling the local `cartella` ends the hiding, which makes that comment unnecessary. The method never meant to touch the field anyway, so dropping the comment loses no information.

The boolean `tf` appears in `chiamaAutentica` and again in the CIN check. In both places it means "keep going": it turns false when the user stops at a dialog, and in the CIN path it turns back to true when the user forces the mismatch with return code 1. `prosegui` states that meaning. The comments that mention `tf` by name have to change with it, including the one explaining that any return code other than 1 leaves it false. Otherwise they would point at a variable that no longer exists. The conditions themselves stay exactly as they are, including the `esito.trim().equals("000") || prosegui == true` branch; I am only renaming, not tidying logic.

In `chiamaControllo`, `j` holds the value returned by `getPercentuale` and `k` the value returned by `getEsito`. I rename them `percentuale` and `esito`. The `String esito` in `chiamaAutentica` lives in a different method, so there is no clash. I still need to check whether the class has fields named `esito` or `percentuale` that this method reads later, because the new locals would hide them. `CRAnnulla` becomes `CRAutentica`, since it calls `setAutentica(true)`. Other renames:
- In the CIN block, `x` becomes `datiBancari` and `s` becomes `esitoCin`.
- The `impostaData` parameter `b` becomes `nomeFile`.
- The padding string in `impostaDati` becomes `spazi`, and the comment that says it holds 21 blanks is updated to use the new name.
- In `del` and `scriviHeaderNew`, `dummy` becomes `file` and `fileAppo`.
- In the UNI00 branch, the value from `leggiProfile2()` is shown to the user as the document-type label; I call it `dicit`.

Some cases need care. `impostaData` is private, so renaming its parameter cannot affect any caller. Callers pass arguments by position, but I should still confirm nothing relies on the old name, for example reflection. The `ClassRunner` calls are located by the method-name strings "setAutentica", "main", "getPercentuale" and "getEsito", not by the Java variable names, so those strings stay untouched. Log messages still print the same text around the values. For example, the `chiamaControllo` line still reports the outcome first and the percentage second, now through the renamed variables.

A full build is the first check, because it catches any stray reference to an old name. Beyond that, tests should pin down behaviour on each path:
- In the CIN check, a result starting with "0" leads to `showMessaggioVers`, a result starting with "2" forced with code 1 leads there too, and a "2" answered with codes 2 or 3 does not.
- In `chiamaControllo`, 100 percent with outcome 0 deletes the temporary file, and any other pair does not.
- In `cercaFile`, the file list is returned unchanged and the `scrivo` field keeps its value after the call.